The USB device detector only works with the one concrete UPS class when it scans the device list and matches a stored ID to a serial number. It should accept any USB UPS implementation, so that other device types or test doubles can be detected and matched without changing the detector.

Today USBDeviceDetector casts each element of the device vector to the concrete UsbUps class. This happens both in the scanning loop, which stops at the first accepted device or when theContinueFlag is cleared, and in the lookup that compares an id with getSerialNumber(). Any element that isn't a UsbUps would throw a ClassCastException there. The detector uses only behaviour like getSerialNumber(), so it should depend on an interface rather than the class. I'm introducing IUsbUps and switching both casts and the local declarations to it. That is less intrusive than subclassing UsbUps or rewriting the vector to generics.

Elsewhere, IUsbUps needs to declare every method the detector calls on ups, including getSerialNumber() and whatever else the scanning loop and URL building use. UsbUps has to implement it, and whatever fills dev_list probably needs checking to confirm it only adds IUsbUps instances. A test should put a non-UsbUps implementation into the list and check that the detector finds it by serial number and builds the URL from that serial number.